The video state callbacks in the training flow compare the player state against bare numbers such as 2, 3, 6 and 7. Nobody can tell which player state each number means, and a change in the player library's numbering would silently break playback handling. The checks should read in terms of the player's own named states, with behaviour unchanged.

In BaseTrainContract the state listener starts the video on state 2 until childDataInited is set. On state 3 it sets the flag, pauses, and calls initChildData with the section video. State 6 calls onVideoCompletion, and state 7 toasts the play error and calls suspendTrain. The same bare numbers turn up in the gesture controller, ContrastVideoView and ContrastActivity, so I am going through all of them together. I am swapping each literal for the matching constant on the Aliyun IPlayer interface: prepared, started, completion, error, and paused for 4. This means importing IPlayer in each file. I am not adding a local enum or wrapper constants, because the player already defines these values and mirroring them would just be another copy that could drift.

The logic stays exactly as it is, including the ordering and the one-time childDataInited guard. I still need to confirm that each IPlayer value equals the literal it replaces. That matters most for ContrastVideoView's range check, currState >= IPlayer.paused, which relies on numeric ordering. A test should feed prepared, started, completion and error through the listener. It should assert a single initChildData call, the completion callback, and suspendTrain on error.